On the i18n translation page, saving loses whatever is still being typed into a table cell. The first column's width setting has no visible effect. Confirming the add-language dialog with no language picked goes on as if one had been chosen. All three should behave sensibly.

Right now saveData only invalidates and revalidates translationTable when it holds focus. If a cell editor is active, the typed text sits in the editor and never reaches TranslationTableModel, so saving drops it. selectLanguage already handles this, and the doc comment even points out the difference. I'll do the same thing at the top of saveData: if isEditing() is true, call getCellEditor().stopCellEditing(). I'll also reword the comment to say saveData now stops the edit just like selectLanguage. I do this before the focus check, so an edit gets committed even when focus has moved elsewhere.

The column width comes from setWidth(80). JTable's layout overrides that, so it does nothing. setPreferredWidth is the setting the layout actually respects. In the add-language handler, the user can press OK with nothing selected in the list box. Then getSelectedValue() returns null, and that null flows into the later code. I'll return early when lang is null.

Tests should check three things. An in-progress edit is in the model after saveData. The first column starts out near 80 pixels. Pressing OK with no selection adds nothing.